The in-app account tests describe what they cover only by job number: "Jobs 49, 50 and 56" in the class doc, and "Job 50", "Job 56" and "Job 49" above the tests. The same holds in the other in-app and backend test files. A reader who does not have that numbered list cannot tell what a test checks without reading its body. The doc and comments should name the feature they exercise (profile, logout, about) so they explain themselves.

The class doc of AccountInAppTest names its scope as "Jobs 49, 50 and 56". Each test comment starts with a job label: "Job 50" on loggingOutEndsTheSessionAndReturnsToTheStart, "Job 56" on contactUsAndAboutUsOpenFromTheAccountTab, and "Job 49" on theProfileShowsTheUserAndItsFormSavesANewName. The rest of each comment already says in plain words what the test proves. So the job numbers add nothing a reader can use, and they tie the comments to an outside list that may change or be lost.

I can drop the labels and keep the sentences. In the class doc I put the feature names where the numbers were: "Profile, logout and about in the running app". I reword each test comment to start at the behaviour with a capital letter. I could instead map each number to its title in brackets, but that still keeps the numbers the comments should not depend on. Only comments and KDoc change. Test names, assertions and setup stay as they are, so behaviour cannot change and no new test is needed. A plain compile and test run is enough.

The other test files need the same cleanup: points and campaigns, device manager, stores and store detail, and points with backend. That includes the helper KDoc in StoresInAppTest that says "as in job 4". After these edits I should search the test sources for any "Job " or "Jobs " references still left, since more files are probably affected.